Several activities, including FormatActivity, check the Android version against bare numbers like 29 and 35. These literals hide which release is meant and are easy to mistype. The checks should name the platform release so the version gating reads clearly, with behaviour unchanged.

In FormatActivity two branches compare Build.VERSION.SDK_INT with the literal 29. One is in onCreate, where inputFilePath is parsed as a URI string on that level and wrapped with Uri.fromFile otherwise. The other is in startExport, which passes activity.inputUriString to the command on that level and activity.inputFilePath otherwise. The two must stay in step. The literal hides that this is Android 10, the one release where these paths are content URI strings. I'll use Build.VERSION_CODES.Q, which has the value 29, so the comparison stays identical.

Strict equality must stay as it is. Turning it into >= would change which path form is used on later releases, and this is only a naming cleanup. Other activities follow the same pattern: VideoCropActivity, FlipActivity, VideoSpeedActivity, VideoMD5Activity and VideoCoverActivity use == 29, VideoSelectActivity has a >= 29 check, and several files gate insets on >= 35, which becomes VANILLA_ICE_CREAM. They get the same treatment. A test should confirm that on API 29 the URI branch is taken and on other levels the file branch is taken.